GuideScreen keeps six constructor arguments (modifier, onPageNavigated, onInitialPageFinished, onClose, onClick, onBackTo) as private properties even though its body never reads them. These unused fields clutter the class and mislead readers about what the screen depends on. Only state the screen actually uses should be retained.

GuideScreen implements s31 and renders the guide's web page from uriState. Its constructor declares every parameter as a private val, so all seven are stored on the instance. As far as I can tell from the class, only uriState is read. The other six, including the ContentModifier, the r31 and n31 callbacks and the Cancellable onClose, are stored and never used. I still need to confirm that nothing else in the body of f touches them. The same cleanup is probably happening in zt and in action classes like ItemAction and ListMapper, where the kind byte and similar arguments are kept but never read.

The least disruptive fix is to drop the val so these become plain constructor parameters. That keeps the constructor signature and every call site unchanged. Removing the parameters outright would force edits at the callers, and the argument order probably has to keep matching them. uriState stays a property. A test only needs to check that the screen still builds and shows the page from uriState's URI.